The shared reactive helper behind photo like/unlike is hard to read, and it seems not to work. Its signatures use unclear type names such as cs.b_2, cs.c_2 and fs.c_2. In subscribeWith, the caller's observer is attached to com.prinelio.app.R() rather than to the API call it was given, and that same unrelated value is returned. A failed like therefore may never revert the photo. The helper should use the project's standard reactive and logging types. The passed observer and the returned handle should both follow the one real request.

Today subscribeWith takes an apiCall, composes it with SubscribeObserveTransformer, and turns it into a cached stream through the calls I(), e0(). Then it drops that stream. It subscribes the observer to com.prinelio.app.R() and returns R() as well. Neither the reverting observer nor the caller's handle is tied to the request it just prepared. The two observer factories are also built on the unclear cs.c_2 interface, with callbacks named b() and c(fs.c_2), and they log through vy.a_2.e. The presenters that call these helpers are moving to RxJava 2 types such as Completable, CompletableObserver and Disposable. This helper has to move with them or nothing lines up.

The plan is to type subscribeWith as Completable in and CompletableObserver in, with Completable out. I compose the call, convert it with toObservable(), and cache() it. The observer subscribes to observable.ignoreElements(), and the method returns another ignoreElements() view of the same cached observable. The cache matters. Without it, the internal subscription and whatever the presenter does with the returned Completable would each start their own like or unlike request. With it, the request runs once and every subscriber sees the same completion or error. A later subscriber also gets a replayed error, which is fine for a fire-once call. The observer factories become plain CompletableObserver implementations with onComplete and onSubscribe left empty. onError logs through Timber.e, and the reverting observer still writes !current back at the index. PhotoListPresenter, PhotoPresenter and ReviewListPresenter need matching type changes. Any other callers probably need a look too.

A test should check that one subscribeWith causes exactly one upstream subscription even when the returned Completable is also subscribed. It should check that an error reaches the observer, so the photo at the index flips back to !current, and that the same error reaches the returned Completable. It should also check that success completes both without touching the photo set.